The auto-resizing text view mishandles pronunciation modes. In NONE mode, new text never appears. COLOUR mode crashes on any text that is not a plain String, such as a SpannableString. After a ё, it colours the wrong letter. All three should work correctly.

In setText the switch over showPronounciation does nothing for NONE, so the superclass never gets the new text and the old text stays on screen. The fix is to pass text and type straight through, keeping the stress marks. COLOUR casts text to String, which throws for spans or other CharSequences. Calling toString() instead accepts any input. Incoming styling is lost, but the method builds its own coloured span anyway, so that seems acceptable.

The ё branch (code point 1105) appends the character to text_without_colour but does not increment offset_text_without_colour, as every other kept letter probably does. Each ё therefore shifts the coloured letter one position early. Incrementing there fixes it. Tests should check three things: "идёт бы\u0301стро" shows without the mark and has a single ForegroundColorSpan starting at 6; a SpannableString "до\u0301м" colours index 1; and NONE shows the given text.